In the education list, rows sometimes show a course or percentage that belongs to a different entry after scrolling. This happens when an entry is missing its degree, its course type or its grade percentage. Each row should show only its own data, and a missing value should leave the field blank.

In the "graduate", "postGraduate" and "otherCertification" branch, tvEducationCourse is only written when both item.degree and item.courseType are non-null. The school branch writes tvEducationCourse only inside item.grade?.percentage?.let. RecyclerView reuses ViewHolders, so a row with missing data keeps whatever text the previous bound item left in that TextView. The existing comment already describes this for the graduate case.

The fix is to always assign the field on every bind. In the graduate branch I add an else that sets the text to null. In the school branch I assign the whole nullable chain directly, so a missing grade or percentage gives null instead of skipping the write. I considered resetting fields once at the top of bind, but assigning inside each branch keeps every path explicit. The formatting of non-null values does not change. A test should bind an item that has a course or percentage, then rebind the same holder with an item missing those values, and assert the TextView is empty.